In the market screen's mood and tendencies section, tapping a mood or tendency card does nothing, and the only handled tap is a bare index tap that opens a sheet with no analytics. Card taps should open their detail sheet and be tracked, and index and header taps should behave as elsewhere in the app. The timer's tap can wait.

Today the delegate wires its HeaderedItemList through setActionHandler, which only reacts when the first event argument is an IndexCurrencyVO. It shows a bottom sheet titled with the subtitle, falling back to the ticker, plus the description. Every other cell action, including MoodTendencyVO card taps, is dropped, and nothing reaches MarketAnalytics. The shared ActionHandler in app.feed.actions now handles these actions in its else branch: TENDENCY_CLICK and MOOD_CLICK open the sheet and call trackTendencyClick or trackMoodClick, and INDEX_CLICK looks the ticker up in the list. So I attach ActionHandler(this, 4) as a decorator instead of keeping a second, narrower handler, and I drop setActionHandler. Any id other than 0 to 3 lands in the branch that casts value to MoodAndTendenciesFragmentDelegate, so passing this matters. A wrong value would throw ClassCastException on the first tap.

ActionHandler reads analytics with `val analytics by this.analyticsLazy`. A private delegated property cannot be reached that way, so I expose the Lazy itself as internal analyticsLazy and have the private analytics delegate to it, keeping one shared instance. I should still check that internal visibility reaches the handler's module. Edge cases: INDEX_CLICK needs a second ticker argument, and shows nothing when no entry matches. TIMER_CLICK stays unhandled for now. Tests should pin each card's sheet text and tracking call, and the unmatched-ticker no-op.